NetworkTimestamp's state is shared between its background sync thread and caller threads without visibility guarantees. Callers can see a stale offset or synced status, and the sync thread can miss its stop request. We want reliable cross-thread visibility so time reads are correct and shutdown works.

NetworkTimestamp is a lazily created singleton guarded by a static ReentrantLock. A SyncThread writes timeOffset and synced after contacting the server, and other threads read them through getCurrentTime and getFormattedTime. SyncThread keeps looping until exitFlag is set. None of these fields is volatile. That means the instance can be published before it is fully built, and a plain long like timeOffset is not even guaranteed to be written atomically. The loop may also never see exitFlag change.

I am marking instance, timeOffset, synced and exitFlag volatile. This is the lightest fix for single-writer flags and values. Wrapping every getter in the lock would add contention on hot time reads, and AtomicLong would not buy anything here. The same pattern is being applied to TrafficManager and the event queue thread. The listener, threadStarted and syncThread stay plain, so it is worth checking that they are only touched under the lock. The shared SimpleDateFormat is not thread-safe and probably needs a look too. A test should start the sync, stop it from another thread, and confirm the thread exits. It should also check that readers eventually see synced go true with a non-zero offset.